In SkillScreen, the method that fills skillTexts is named loadItemLines, even though it loads the 27 skill text lines and not item lines. Anyone reading the setup code is misled about what gets loaded. The method's name should say what it actually does.

The method reads text ids 196 through 222, 27 of them, into a fresh skillTexts array in order. Its doc comment already says it fills skillTexts, but the name loadItemLines suggests item data. That is confusing next to the bag page setup that follows it, with its equipment, items and materials rows. I'm renaming it to loadSkillTexts so it matches the field it fills. The other option would be to rename the field or rewrite the comment, but the field and the comment are already right. The name is the only part that is wrong.

Behaviour stays the same: the same ids, count and array. Within this file, the one caller I know of is in the initialisation sequence after loadOrbImages, and it gets updated. This is probably the only call site, but I still need to search the project for other references, including reflection or string lookups, before I treat the rename as complete. A test only needs to confirm that skillTexts still holds texts 196 to 222 in order after initialisation.